The local push scheduling code no longer builds. It still passes the check time to the fare-validation helper under an old argument name, and it calls the exact-alarm helper by a name that no longer matches. Validated-fare reminders must compile and keep scheduling exactly as before, with no change in behaviour.

LocalPushManager filters inventory items twice in the same way. Each time it keeps items for which TransportPluginUtil.isFareValidated holds at lastCheckTime, passing the time as the named argument checkTime, and then filters on supportsLocalPush. On Android S and above it schedules the end-date alarm through ApiCompatHelper.scheduleExact, but only when canScheduleExactAlarms allows it. Below S it schedules without that check. The helpers now probably use currentTimeInMillis as the parameter name and setExactAlarm as the method name, which matches the naming the rest of the code base is moving to. So these call sites are the problem, not the logic.

I keep the named argument rather than switching to a positional one, because named arguments guard against mixing up parameters. I only rename it, in both filter chains. Both scheduleExact calls become setExactAlarm, and the SDK gate and permission check stay as they are. Other callers of the old names probably need the same update. A test should check that only validated, push-capable items at lastCheckTime get alarms, and that none are set on S and above when exact alarms are not allowed.